The restart lambdas that re-invoke composables with a composer compute their changed flags through ComponentTokens.interleaveBits. That is an unclear local helper, not the Compose runtime routine those callees expect. These call sites, including ActionCallbackWrapper, should use the runtime's own flag update, so recomposition flags stay correct and consistent.

ActionCallbackWrapper.invoke casts the composer, ignores the Integer argument, and computes flags from the constant 24577 with ComponentTokens.interleaveBits. It then calls BrowseUiKt.GradientBackground with those flags. The same pattern appears in many sibling lambdas. Some pass a literal such as 1, 385, 439 or 12582969, and others pass a captured flags value with bit 0 forced on. It is unclear what interleaveBits does or whether it matches the runtime's encoding. Rather than audit or fix that helper, I want every call site to use RecomposeScopeImplKt.updateChangedFlags, the Compose runtime routine, so the encoding matches what the callees expect.

I keep the inputs exactly as they are, 24577 here, and change only the function that transforms them. I add the androidx.compose.runtime import in each file. I also need to find any remaining callers of interleaveBits before deciding whether the helper can go. A test should check that GradientBackground receives the value updateChangedFlags(24577) returns.